After a VWAP value is computed, the click handler in InputClickListener still goes through the old listener members: the session's connected flag, the floating panel and its notifyChanged call, and the panel task. The listener now exposes a trade-connection check and a controller that takes object-change notifications. The handler should use these so the summary still reaches the panel right away when trading is connected.

Today, after setting orderData.vwap from the computed value, the handler checks listener.session.connected together with a non-null listener.floatingPanel. If both hold, it calls notifyChanged(orderData, true) and posts an EipoPanelTask with code 2 on the UI thread. Otherwise it calls tryRefresh and returns if that succeeds. The listener now offers isTradeConnected() and a controller with onObjectChanged. The task type for posting is probably ActionRunner. So the old session, floatingPanel and EipoPanelTask members are the wrong way in.

I'll keep the control flow exactly as it is. The connection test becomes isTradeConnected(), the null check moves to controller, and the notification becomes onObjectChanged(orderData, true). I'll post a new ActionRunner(listener, 2), keeping the argument 2. The tryRefresh fallback stays the same. A null controller must still fall through to tryRefresh. I should check that isTradeConnected means the same as the old session.connected, and that ActionRunner's case 2 does what the panel task did. A test should pin down both branches: the controller gets the orderData with the new vwap while connected, and tryRefresh runs when disconnected or when there is no controller.